The ValtaNex setup flow's Wi-Fi step and the card-settings Wi-Fi configuration screen both use the shared Wi-Fi setup UI, but their call sites have drifted apart. Parameter names, view-model method names and screen signatures no longer agree, and the setup fragment passes a bare modifier where a back callback is expected. The wanted outcome is one consistent, compiling API for the Wi-Fi setup step, so that back and close behave the same in the setup flow as on every other step.

The fragment currently calls ValtaNexSetupNavigationHandler with named arguments valtaNexSetupViewModel and currentStep. It treats the trailing lambda as receiving a modifier and renders ValtaNexWifiSetupScreen directly from the wifisetup package. The handler's parameters are viewModel and step, and it builds an onBack callback that it hands to content. Inside that callback it calls the setup view model's back method, which I'm renaming to onNavigateBack. The lambda therefore receives onBack, not a modifier, and the fragment skips the setup-specific wrapper. That wrapper is ValtaNexSetupWifiSetupScreen. It pushes the shared serial number into the Wi-Fi view model, calls onConfirmWifiSetupSuccess on the shared view model when connecting succeeds, and builds the top bar subtitle. I'm routing the fragment through the wrapper, passing onBack as onBackClick, closeValtaNexSetup for close, and both view models.

Other changes follow from this. The navGraphViewModels import moves to androidx.navigation, and the direct import of ValtaNexWifiSetupScreen goes away. ValtaNexWifiSetupScreen gets one naming scheme at both call sites: onBackClick, onCloseClick, passwordInput, onPasswordInputChange, onRetryGetNetworks, onSelectWifiNetwork, onConnectClick, onDismissConnectError and topBarSubtitle. In the wrapper, the serial number is now nullable, so it is forwarded only when present. Tests should pin down three things: back only fires while the step is the current destination, close exits setup, and a successful connect triggers the shared confirmation exactly once.